On the create-account screen, ticking or unticking a boolean checkbox does not update the field or re-run its validation until focus leaves the box. A user who taps it and then submits can leave a stale value behind. The field should follow each check change immediately.

Right now BooleanFieldView sets up the checkbox from the stored value, treating null as unchecked, and registers itself as the focus listener. Only onFocusChange writes checkBox.isChecked() into field and then validates, and only when hasFocus is false. Tapping a checkbox on touch devices often does not move focus at all, so the field and its validation state can lag behind what the user sees. I'll add an OnCheckedChangeListener on the checkbox that calls field.setValue(isChecked) and then validate(), guarded by field != null. I'll keep the focus path as a harmless second sync rather than delete it, and reword its comment so it no longer says focus loss is the only route.

One edge case is ordering. I register the listener after setChecked, so the initial setup probably does not fire it, but I should still check that. Validation running on every toggle is intended. A test should toggle the checkbox without any focus change and assert that the field value and validation state update right away.